The checkout factory's constructor asks for the wrong billing-component provider types in two places: a result-store provider and a profile provider. The component is probably wired with providers of different types, so the factory can't be built or misstates its dependencies. Its signature should match what the component actually supplies.

Today `CheckoutFactory` takes a `BillingComponent.ResultStoreProvider` in the slot named `resultStoreProvider` and a `BillingComponent.ProfileProvider` in the slot named `profileProvider`. The same kind of mismatch appears across the related factories. `ServiceFactory`, `StatusFactory`, `HandlerFactory`, `PaymentProcessorFactory` and others type their logger-ish slot as `ResultStoreProvider`. `PurchaseManagerFactory` types its slot as `ProfileProvider`. So the cause is probably that the component's nested provider classes were retyped or renamed, and these constructors were not updated.

I change the two parameter types to `BillingComponent.LoggerFactoryProvider` and `BillingComponent.PaymentMethodRepositoryProvider`. I keep the parameter names and the field assignments untouched so the constructor body stays as it is. Renaming the parameters too would be cleaner, but it isn't needed for correctness. The sibling factories must move in step, including `InteractorFactory`'s other slot and `ScreenModelFactory`'s other slots. The component code that calls these constructors probably needs a look as well. At least one sibling's comment notes that a wrong binding only surfaces as a ClassCastException in `get()`. A test should therefore build the component and call `get()` on the checkout factory, checking that each dependency resolves to the expected type.